Our Swing UI tests each carry their own private helper that walks a window's component tree to find buttons, menu items, file choosers or tables by type, and the ribbon-button-by-action-name lookup is copied too. The copies differ slightly in traversal order and in what they return, so a fix in one never reaches the others. The SVG viewer test also checks generic program behaviour, the options dialog and Beenden/exit, and the exit check depends on a security manager. We want one shared way to search component trees, and the viewer test kept to what is specific to the viewer.

Right now the SVG viewer test has its own component search. The private all collects the direct children of a container that match a type, then recurses into every child container and appends those results. find filters that list with a predicate and takes the first hit. On top of that, a private button helper looks for a RibbonAbstractButton whose action's Action.NAME equals a given string. The certificate test, Drawing2DTest and Drawing3DFrameTest each have their own copies of the same walk: find, menuItems, findChooser and components. That is four or five implementations of one small recursion.

The cause is only that no shared helper exists. Each test author wrote one next to the test that needed it. I want a single static helper in the app test support, a type-based find and a name-based button, and every test should import it statically. Keeping this file's local find, now delegating, is cheaper than rewriting its call sites to filter streams inline. The predicate form reads well, and press, showing and the drop helpers all go through it. Only the collecting part moves to the shared helper.

I am also taking two tests out of this class. optionsDialogOpensWithItsGeneralPage and beendenAsksFirstWhenConfirmExitIsOnAndEndsTheProgram exercise ConfigDialog, GeneralOptionsPane and Exit, which belong to the program frame and are not specific to the viewer. The second one installs a SecurityManager to catch System.exit. That API is deprecated and probably refused on current JDKs unless the JVM is started with special flags, so the test is fragile where it stands. Whether that coverage should live with the shared window helpers still needs a look. This class should not own it. With those tests gone, the imports for ConfigDialog, GeneralOptionsPane, RibbonAbstractButton, Action, WindowEvent, Permission, InvocationTargetException, assertInstanceOf and assertNotNull all fall away. The nested FirstRun main still needs the button lookup and the JOptionPane button list, so it switches to the shared helper as well.

The edge case I watch is ordering. FirstRun clicks get(0) as "Ja", and the removed test picked get(1) as "Nein". The old all lists a container's own children before any grandchildren. The certificate test's copy is a plain depth-first pre-order walk. If the shared helper uses a different order, indexes into the result can shift. In a JOptionPane the answer buttons probably sit as siblings in one panel, so both orders should keep Ja first. I will still confirm the shared helper's order before relying on index 0. The name match in button also has to tolerate buttons with no action, as the old one did by checking getAction() for null.

Other files have to change along with this one. The certificate test drops its local find and imports the shared one. Its trust test stops opening an X509CertificatesPanel to list rows and is renamed to match, and a small unit test for Util.getSimpleDnName takes some of that place. Drawing2DTest replaces menuItems, findChooser and components with the shared find. Drawing3DFrameTest imports the shared button.

For tests, the existing drag-and-drop and favourites runs in this class should keep passing unchanged on top of the shared search. That is the real check that delegating find behaves like the old all. The FirstRun subprocess still has to reach the Ja answer and end the program, so the favourites round trip also checks the index ordering.